Screen views and GA events passed through LambdaInvoker (kinds 19 to 22) go to a static sender helper, not to the GA tracker that queued them. Queued GA4 events that are drained after consent is granted therefore skip the tracker's own send path: the GA3 check and the Firebase dispatch in GATrackerImpl. These forwarded calls should reach the tracker instance that created the invoker, so that queued and live events are sent the same way.

Today LambdaInvoker keeps only `kind`. The two-argument constructor drops its `owner`, as its doc comment says. Cases 19 and 20 cast the argument to AnalyticsScreenViewModel and call `AnalyticsSender.sendEvent`. Cases 21 and 22 cast it to GaModel and call `AnalyticsSender.sendModel`. The caller in TaskRunnable6 already builds `new LambdaInvoker(task, 22)` with the tracker, so the instance needed is at hand and is being thrown away. I store it in a new final field `owner`. The one-argument constructor sets it to null, and the four cases cast it to GATrackerImpl and call `sendScreenView` or `sendEvent`. That means those two methods on GATrackerImpl must become public instead of private. In TaskRunnable6 the direct static send and the pending queue also change, to `task.sendEvent` and `EventQueue.gaModelQueue`, so the drain loop and the final send use the same tracker.

I could pass the tracker in through `invoke`. I don't, because Function1 fixes that signature and the owner already arrives through the constructor. The edge case is an invoker built with the one-argument constructor and then used with kinds 19 to 22. The method call on the null owner would throw a NullPointerException, so I should check that those kinds are only ever built with an owner. A test should drain a queued GaModel through kind 22 and check that the tracker's `sendEvent` receives it. It should also check the same for kind 19 with a screen view.